Taps on wallpapers in the search results and category grid are handled through a separate click-handler type and field on the grid adapter, apart from the data callback that the favourites list and the search screen use. Item clicks should go through the single item-click callback on the adapter, so tapping a tile opens the wallpaper the same way everywhere.

In ClickListenerWrapper, the default branch (kind 2) takes the delegate as the grid's ItemHolder and reads its clickHandler field, typed as handlers.ClickHandler. If that is non-null it casts it to callbacks.DataCallback and calls onItemClick with the owner cast to Data. Otherwise the click is dropped. The ItemHolder adapter now exposes a public DataCallback field named listener from the listener package, and MySearchActivity sets itself there. So the wrapper should read ItemHolder.listener as a listener.DataCallback and import that, dropping the handlers.ClickHandler and callbacks.DataCallback imports.

I keep the null check, so a holder without a listener still swallows the tap. I don't touch the other kinds in the switch. There is also a separate callback.DataCallback with onCategoryClick, and I must not pick that one by mistake. Once the field is typed as DataCallback, the cast inside the branch is redundant but harmless. Other places that set ItemHolder's old field probably need a look. A test should check that a tap calls onItemClick with the row's Data, and that nothing happens when listener is null.